App Central list calls deliver their results on whatever thread the HTTP call finishes on. On a device, Retrofit hands callbacks to the main thread. In the JVM/Robolectric setup they arrive on a background thread. That means the subclasses' onJson and onFailure code, and the error results posted to targets, touch view-model state and LiveData off the main thread. Both the success and the error paths of these callbacks should run on the main thread, the same way they do on a device.

Today AppCentralCallback.onResponse decides what to do with the reply and acts on it straight away, on the calling thread. An unsuccessful response or a null body goes to onFailure(9000, "HTTP " + code). A body that fails to read or parse goes to onFailure with the exception message. "success" true goes to onJson. Anything else goes to onFailure with error_code (default 9000) and error_msg. The Throwable onFailure does the same. When the call's executor is not the main thread, subclass code and target updates therefore run off it.

I plan to keep reading and parsing the body where it is, which is the I/O part, and only hop to the main thread for the delivery. A small static onMain helper posts a Runnable to a Handler on Looper.getMainLooper(). Making it a shared static lets other callbacks use it. ResultHolder2 needs this, and there it must move all of its state changes into the posted block: totalCount, the new page field, items.addAll, and onPage. Otherwise the list would be changed on one thread and read on another. Its fail path should post too. Because delivery becomes asynchronous even when the caller is already on the main thread, tests now have to idle the main looper to see results. The InitialTest change does this with shadowOf(Looper.getMainLooper()).idle() while polling. A test should pin down that onJson and the error result both arrive only after the main looper runs, and on that thread.